The app carries its own small helper classes for string comparison, colour lookup and list joining. They repeat what the Kotlin standard library and AndroidX already provide, and the codebase already uses those libraries. The AI chat reply callback, the messages adapter and the headless SMS send service each depend on these helpers. We want every call site to use the standard library and AndroidX versions directly, with no change in behaviour. That leaves fewer project-specific utilities to maintain, and readers can rely on well-known semantics instead of looking each helper up.

`ChatReplyCallback` handles a reply position and a kind. For each kind (0, 1, 2, 3 and the default) it does one check first. If the bot's `getUser_query()` is null, or does not match "User Limit reached", it takes the normal path. That path saves, replaces or updates the reply with `getResponse()`, and for some kinds calls `handleResponse`. Otherwise it takes the limit branch. The match is done by `StringUtils.matchesText(query, "User Limit reached", false)`, a helper from the project's own text package.

I want to drop that helper in favour of `StringsKt.equals(query, "User Limit reached", false)`. The class already imports from the Kotlin runtime (`Function1`, and `Unit` is returned from every branch), so the dependency is there already. The third argument means ignoreCase is false, so the comparison is exact and case-sensitive. Before I switch, I still need to read `matchesText` and confirm it really is a plain equality with an ignore-case flag. If it trims, does a contains check or uses a regex, replacing it would quietly change which queries take the limit branch. The comment above the first check speaks of a query "matching" that text, and probably means exact equality. I will keep that comment accurate to the new call.

The null guard stays ahead of the comparison in all five branches. A null query still counts as a normal reply. `equals` would accept a null receiver anyway, but keeping the guard leaves the short-circuit logic exactly as it reads now. I will not touch the bodies of the branches: which calls happen, their order, and the limit-branch handling all stay the same. The only difference is which function performs the comparison.

I could keep the wrappers and make them delegate to the standard library. That would preserve call sites but still leave a layer nobody needs. I will inline the library calls everywhere instead.

The same cleanup applies elsewhere. In `MessagesAdapter`, `ContextColors.getColor` becomes `ContextCompat.getColor` for the thumbnail tint and the status text colours. The helper `StringUtils.indexOf$default(0, text, query, true)` becomes `StringsKt.indexOf(text, query, 0, true)`; note the argument order changes there, with the start index moving from first to third. In `HeadlessSmsSendService`, `ListUtils.joinToString` becomes `CollectionsKt.joinToString$default` with all defaults, so the split recipients are rejoined the same way. I also need to check that `CollectionsKt` is imported in that file. After that I should search for any remaining users of `StringUtils`, `ContextColors` and `ListUtils`, and remove those classes once nothing references them.

A test for the callback should pin down several cases. An exact "User Limit reached" query must take the limit branch. A null query, an unrelated query, and a differently cased "user limit reached" must all take the normal branch, because the comparison is case-sensitive. It is worth covering at least kind 2 and kind 3, since they behave differently from the rest. For the adapter, a highlight test should check that the span starts at a case-insensitive match. For the send service, "123;456" should still come back joined into a single string.